The action-19 branch of ActionCallback routes an ApiState through an older "with defaults" dispatch helper that the rest of the chat and room code is moving away from. It should use the shared state-dispatch path like the other callbacks, with the same success handling as today.

Today, action 19 casts the input to ApiState and calls the dispatchStateWithDefaults extension with MultiActionFunction(17) as the success handler, then returns f6.e.a. The sibling chat handlers are switching to the plain dispatchState function. There they pass success and optional error handlers as lambdas, with an explicit Any? type argument. Keeping this one call site on the old extension would block retiring it and would leave two dispatch styles in use. So I am switching the import and calling dispatchState<Any?>(apiState, { MultiActionFunction(17)(it) }). The lambda wrapper matches the other call sites, rather than passing the function object directly.

Only a success handler was given before, so I pass none for errors. I still need to confirm that dispatchState's default loading and error behaviour matches what the old "defaults" variant did. The wrapper now builds a new MultiActionFunction(17) on each success, which is probably harmless if that class holds no state. The returned f6.e.a stays as it is. A test should check that a success state reaches MultiActionFunction(17) exactly once. It should also check that loading and error states behave as before.